The share popup's callback interface uses the names onClick1, onClick2 and onClick3. They say nothing about which share target each one handles. Implementers such as WebviewActivity have to rely on a doc comment to know which is WeChat, Moments and QQ. The callbacks should carry names that state the target, so that wiring them wrongly is harder.

Right now PopWindowShare's onClick switches on the row id. rl_share_wechat calls onClick1, rl_share_pengyouquan calls onClick2, and rl_share_qq calls onClick3. Apart from that switch, the only link between a number and a platform is the javadoc on PopWindowCurrencyOnlick. In WebviewActivity, onClick1 shares the link with type 1, onClick2 with type 2, and onClick3 is empty. Reading that means cross-checking three places. I'll rename the methods to onWechatClick, onMomentsClick and onQqClick and update the doc comment. I'm not adding a single callback with an enum, because that would change every implementer's logic, and a plain rename keeps behaviour identical.

The interface, the dispatch in PopWindowShare and WebviewActivity's overrides all need to change together, or the build breaks. Any other class that implements PopWindowCurrencyOnlick probably needs the same rename, and I still need to search for those. A test should check that each row id still calls the callback for its matching platform.